In OrderDetailActivity, the parameter of the order countdown timer method is misspelled "countDownDime" where "countDownTime" is meant. The typo makes the timer code harder to read and search. Fix the name so it clearly describes the remaining countdown time, with no change in behaviour.

startTimer takes a long named countDownDime. If the value is zero or less, it sets tvOrderStatusDesc to the gbdd00 string and returns without making a timer. Otherwise it builds a new RxJavaCountDown from that value and this, stores it in mRxJavaCountDown, and calls startCountDown. "Dime" is a typo for "Time", and it shows up in three places inside the method: the parameter, the guard, and the constructor argument. I'm renaming all three to countDownTime.

The parameter is local to the method, so callers pass values by position and need no changes. Nothing else in the file depends on the name. The rename alone is the whole fix. The logic stays as it is, including the <= 0 boundary and the existing doc comment about keeping the earlier, already cancelled instance. Since behaviour is unchanged, no new test is needed. Existing checks for the zero or negative case and the positive case should still pass.